The cart reload flag in Constants is named isNeedReloadShopCart. That reads like a question rather than a mutable state, and the "is" prefix gives it awkward accessor names when Java code uses it. The home-tab switch event is also still driven through a Java-style setTabName call instead of a plain tabName property. I want the flag renamed to needReloadShopCart and every tab switch to set the event's tabName as a property, across all fragments that use them. Behaviour must not change: the cart still reloads on the next resume after login, logout or a cart-count mismatch.

Today the shop cart fragment reads Constants.isNeedReloadShopCart on resume. This happens only when the adapter already exists, and a true value triggers onRefresh on the smart_shop_cart layout. Both the success and the failure handler of the cart load reset it to false. The login event, the logout event and a cart-count event whose count differs from currentCartCount set it to true. Separately, the empty-cart action posts a HomeTabChangeEvent and calls setTabName with the home_tab1 string, falling back to "首页" when the fragment is not added.

The need is naming and consistency, not behaviour. I rename the flag in Constants to needReloadShopCart and update every reader and writer. In this fragment that means the resume check, the two resets and the three places that mark the cart stale. HomeFragment and ManifestFragment go through the same event, and the new SubmitSuccessDialogListener posts it too. For the tab event I switch callers to assigning tabName. This probably relies on HomeTabChangeEvent exposing tabName as a Kotlin property. Once it does, a setTabName call from Kotlin would not compile, so every call site has to move in the same step. I keep the isAdded guard and the literal fallbacks exactly as they are. I only change how the value reaches the event.

I could keep the old name and add an alias, but a second name for the same global flag invites callers to drift apart. A straight rename, checked by the compiler, is cleaner. Anything still referring to isNeedReloadShopCart or setTabName elsewhere in the project still needs a look, including any Java callers of either.

A test should show that the flag becomes true after a LoginSuccessEvent, a LogoutSuccessEvent or a differing cart count. It should also show that the flag becomes false after either a successful or a failed cart load. The posted HomeTabChangeEvent should carry the home_tab1 title, or "首页" when the fragment is detached.